The order-form test helper opens an unpaid auction's order form without the user's default address being loaded, as it would be after a real login. So the form under test doesn't match what a logged-in user sees. It should start from the same state a login leaves.

Right now orderForm opens the 竞拍-待付款 list through MyAuctionsTest.openRow, taps the order layout on the row with the given price, and follows to FillOrderActivity. Then it walks the form's list adapter, probably to pick the pay type and 顺丰快递. Nothing in this path loads the user's address list. In the app that happens at login, so FillOrderActivity probably opens with no default address and the test checks an unrealistic form.

I'll do what a login does: call ArtApplication.getInstance().fetchAddressList() once the unpaid list is open, then StartTest.settle() so the async fetch finishes before the tap. Seeding an address straight into the activity would skip the real fetch and drift from the login flow. The fetch has to come before the click, because the form probably reads the default address when it's created. A test should pin down that the opened form shows the user's default address.